The task holder carries construction paths and a binder lookup that are tied to helper types with unclear names: kinds 7 and 9 that build their registry through ka.a_2, a constructor that takes an S_2 source and sets kind 8, and a binder lookup that casts the owner to either a ja or an n1 service wrapper depending on kind. These paths make the class hard to follow and keep it bound to those types. Only the identity-service path is wanted, with its binder held directly in owner, so the class is smaller and easier to reason about.

Today the int constructor has special branches for kinds 7 and 9. Both null out owner, name and config, set extras to a fresh object, and build the registry with ka.a_2, passing 0 or 1. There is also a constructor from S_2 that sets kind 8 and fills owner, config, extras, registry and name by casting its fields to f_2, T1.c_2, i1.a_2 and o7.b_2. Later, the code that builds the Parcel gets its binder in one of two ways: for kind 7 it casts owner to ja.c_2 and then ja.a_2 and reads a; for every other kind it goes through n1.c_2 and n1.a_2. That indirection is the only reason the class knows about those wrapper types at all.

I'm removing the kind 7 and kind 9 branches and the S_2 constructor outright rather than keeping them behind a flag. Related branches in other classes are going in the same pass, such as the OpenID fetch in TaggedDispatcher and several kinds in BridgeTask. For the binder I'll treat owner as an android.os.IBinder directly. That drops both service casts, and the S_2 and f_2 imports go with the S_2 constructor. Kind 10 and the fallback that starts with three empty lists stay as they are, and the class comment is trimmed to describe only those.

Edge cases: a caller that still builds a holder with kind 7 or 9 would now fall into the default branch, so I still need to check every construction site and every use of the S_2 constructor. Whoever sets owner before the binder is read must now store the binder itself, not an n1 wrapper, or the cast fails at runtime. A test should pin down that a holder whose owner is an IBinder writes the name and certificate into the Parcel and sends it to that binder, and that kind 10 still takes its owner as before.